The tests fake the media store in several separate ways: a row-based fake, a builder that adds songs one by one, and a bare provider with static fields. Each test also repeats its own setup. One shared fake media store, installable by any test, would make these tests consistent and easier to maintain.

HomeTabsTest currently calls FakeMediaStore.install with rows of ten values: id, title, artist, duration, album id, album, artist id, path, genre id and genre. The same ten-value row shape feeds PlaylistStoreTest, but SongActionsTest and RingtoneDialogTest use TestMediaStore. ArtworkContentProviderTest and EditTagActivity2Test set static id and file fields on a MediaStoreProvider class in the testing package, and EditTagActivity2Test also registers its own primary storage volume. The shared testing MediaStoreProvider becomes the one entry point. Its install takes a context and optional rows, returns the store so tests can add rows or set file, and probably handles the "media" authority and the primary volume itself.

In this file, the three rows stay exactly as they are. I only switch the call to MediaStoreProvider.install(context, ...) and import it from the testing package, and I rely on context already being set at that point. Once no caller uses FakeMediaStore or TestMediaStore, those helpers should probably be deleted. The existing HomeTabsTest assertions should still pass unchanged with the shared store.